Every screen that builds a CategoryAdapter passes the same second argument, 2. The callers also import FlowUtils, CategoryAdapter and createSelectableBinding from a scattered mix of packages. The adapter should be constructed from the lifecycle owner alone, and each shared helper imported from a single location, so callers stay consistent and easy to maintain.

In this deposit schemes fragment the adapter is created as CategoryAdapter(viewLifecycleOwner, 2), and FlowUtils comes from core. Other fragments do the same thing. Every call site passes the same literal 2, so the parameter carries no per-screen information, only noise, and it has to be repeated correctly each time. The adapter should probably own that value. Separately, FlowUtils, CategoryAdapter and createSelectableBinding are imported from several different packages across the fragments. I'm consolidating them on resource.FlowUtils, adapter.CategoryAdapter and BaseFragment.Companion.createSelectableBinding.

Dropping the argument means CategoryAdapter's constructor has to change. Every caller then has to be updated together or the build breaks, and that includes files beyond this one. Here the only edits are the FlowUtils import and the constructor call. The viewLifecycleOwner scoping stays as it is. A test should check that a list rendered through the one-argument adapter behaves the same as before, especially whatever the old value of 2 controlled.